The debug-flag accessors on PortDeclarationAnalyser have unclear names. isDebug and isNotDebug read poorly, and isNotDebug pairs awkwardly with setDebug. They should have clear, symmetric names for the enabled and disabled states, and all port-declaration analysers should use them consistently.

Today the ANSI analyser reads the debug state through PortDeclarationAnalyser.isDebug() in setNetType, where an INTERCONNECT net type clears the type and returns early unless debug is on. It reads isNotDebug() in the preassignment handling. The non-ANSI analyser uses isDebug() and toggles the flag with setDebug(!debug) when a debug marker is present. The names are inconsistent. "isNotDebug" is a negated query with no matching setter, and "isDebug" does not say whether it means a mode or a switch. I am renaming them to isDebugEnabled, isDebugDisabled and setDebugEnabled. That keeps both queries, because the ANSI code relies on the negated form for its local notDebug, and dropping it would push a negation into every caller.

This is a pure rename, so behaviour must not change. isDebugDisabled has to stay the exact negation of isDebugEnabled, and the toggle in the non-ANSI analyser has to keep flipping the same state. Every other caller of the old names, in files I have not touched yet, still needs updating or the build breaks. A test should set debug with setDebugEnabled and check that both queries agree. It should also check that an INTERCONNECT net type still clears the type when debug is off.